Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts a BackendServer on the sample data file, sets the "mall.backend" property, and then clears it and stops the server afterwards. Teardown order even differs between tests. I want one shared way to get this fixture so the tests stay consistent and the boilerplate disappears.

Right now GiftListFragmentTest's setUp calls BackendServer.start(0, new File("stubs/backend/sample-data.json")) and sets System property "mall.backend" to server.url(). tearDown clears the property and stops the server. The same lines are copied into PointShopActivityTest, FindFreeSpaceTest, HttpUtilsTest, MineSettingActivityTest, MainActivityTest, ShopDetailActivityTest, ShopSearchActivity2Test and MinePointActivityTest. Some of those stop the server before clearing the property and some do it the other way round. I'll move this into a MemberSession helper in com.elnolin.org. The helper exposes the running server as a public field so tests keep their server reference. Its stop() clears the property and shuts down in one fixed order.

The constructor takes a boolean. For these tests I pass false. That probably means no stored login, because GiftListFragmentTest still saves member 1's UserInfo itself after building the session. What the flag actually does needs a look in MemberSession. The java.io.File imports go wherever they are now unused, and tests in other packages import MemberSession. Running the existing suites should confirm the property is set during each test and cleared afterwards.